The base activity's helper for showing a short message has an unclear name with a numeric suffix. It is called from dozens of screens and helper listeners: the vote posting screen, the class detail screens, search, group switching, and others. Nobody can tell from the name what the number means or whether other variants exist, so people hesitate to use it in new code. Please give it a plain, descriptive name and update every caller. Every message must show exactly as it does today, under the same conditions, with no change in what users see.

Today every screen that needs a quick message calls showToast7 on its activity. In this vote posting screen those calls cover several cases. There are the validation failures in submitVote: an empty title, a title shorter than 5 characters, an empty choice, no selected circle, and a throttled duplicate. There are also the cap in addChoice when choices.size() reaches 20, the single-image limit in pickImage, a chosen end time before now plus one minute, and the onError callbacks that pass the server msg straight through. The image uploader classes inside this file reach the same helper through an activity reference, as activity.showToast7 and uploader.activity.showToast7. Each call keeps the return, dismissLoading or dismissDialog next to it in place.

The problem is only the name. The suffix 7 says nothing. It probably suggests a numbered family of variants, and that makes the helper look unsafe to reach for. I want one obvious name, showToast, that reads as what it does.

I could leave showToast7 in place and add a showToast that delegates to it. Then the unclear name would survive next to the new one, and the codebase would be split across both. A straight rename across all callers is cleaner. It is mechanical: each call keeps its argument, the getString resource and format arguments, and its place relative to the early returns. Only the identifier changes. The definition in BaseActivity probably has to be renamed in the same step. Before I do that, I need to check whether BaseActivity or a parent already declares a showToast with a different signature or behaviour, such as one taking a resource id or a different duration. If it does, the rename would silently bind some calls to the wrong overload or clash outright. That needs a look before anything else.

The callers reach beyond activities. ReplySubmitListener and ImageUploadListener call it through a stored activity field, and others such as ShortcutActivity, DisplayHtmlActivity, GameResultAnalysisActivity, ClassDetailActivity and GroupUpdateActivity call it directly or as this.showToast7. More files probably use it as well, so I will search the whole project for the old name and leave none behind. Some calls sit in anonymous callbacks and inner classes, which is why the explicit receivers matter. Those keep the same receiver and only change the method name. Ordering around finish() in ShortcutActivity, GameResultAnalysisActivity and ClassCourseDetailActivity must stay as it is, with the message shown before the screen closes.

Testing is mostly about proving nothing moved. The project must compile, and a search for showToast7 must come back empty. Behaviour tests on this screen should pin the same outcomes. An empty title shows post_vote_activity_007 and sends no request. A title under 5 characters shows post_vote_activity_008. Adding a choice once 20 exist shows post_vote_activity_020 and leaves the list unchanged. Picking a second image shows post_vote_activity_004. An end time before now plus one minute shows post_vote_activity_023 and keeps the previous endDateTime. A similar check on one of the listener paths, such as a reply shorter than 5 characters, would confirm the calls through an activity reference still show their message.